When an inspection upload finishes and no tasks remain stored for it, locally kept transaction history and its images stay behind. Also, if the inspection's details can no longer be found, the code still goes on to the completion steps. Leftover history should be cleared, and the flow should stop quietly when there is no inspection.

In the upload sync callback, the branch where getTaskCount(localId) is zero fetches the inspection with getInspectionDetails and handles it inside an inspection != null block. After that block, the code sets the inspection ID on inspectionCompleteInfo and goes on to the completion flow whether or not an inspection was found. Nothing in this branch clears the transaction history or its images, so they probably pile up across uploads.

The fix is to call deleteTransactionHistory and deleteTransactionHistoryImages on the adapter at the start of the branch, before reading the inspection. That way cleanup happens even when the inspection is missing. Then, after the null-check block, I return early when inspection is null, so the completion screen is never started without a real inspection. I still need to confirm those delete methods clear all history and not just this localId's. A test should cover a zero task count with and without stored inspection details. It should check that history is cleared in both cases and that completion runs only when details exist.